TitleStage and its neighbouring stage and panel classes still refer to libGDX types by short, unclear names such as b_2 instead of their real API names. This makes the code hard to read and maintain. It should use the standard libGDX types, with no change in behaviour.

TitleStage builds two image actors. The title art is added at the origin. The tap-to-play art is placed at 250, 60. Both are created through a class imported as com.badlogic.gdx.f.a.b.b_2, which is built from a TextureRegion. That name says nothing about what the class is. The same b_2 appears in LevelInfoPanel, RateStage, TedIconPanel and BuyItemDialog, and in those files it is always constructed from a texture region and usually then positioned or sized. That makes it the scene2d Image, so I'll switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and use Image at both construction sites.

Nothing else in TitleStage changes. The textures, the position, setAttribute(1) and the order of addActor calls all stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The related files need the same renames for Group, Actor, Vector3, Batch and Actions, and any remaining file that imports the short names probably needs a look too. The main check is that everything compiles against the real libGDX API. After that, the title screen should show both images exactly where they were before.